In the news list, a recycled row can keep showing the previous item's picture while its own image is still loading, or permanently if it has none. A news item whose image reference is null crashes the list while binding. Each row should show the news placeholder until its own picture arrives, and a missing image reference should be tolerated.

Today onBindViewHolder in NewsRecyclerViewAdapter sets a bitmap only when the item already has one. Otherwise it starts an ImageLoadTask if getImage() has a non-zero length. Nothing resets the ImageView first, so a holder reused from another position keeps whatever bitmap it last showed. That stays until the download finishes, or forever when there is no image. The condition also calls getImage().length() without a null check, so a null image reference throws during binding.

I will set the ImageView to R.drawable.news_1 at the top of the bind and let the existing branches overwrite it. A reset in each branch would be easy to miss and would leave the no-image case uncovered. I will also check getImage() for null before the length call. The candidate, party events and press meet adapters have the same pattern and need the same fix, each with its own placeholder. Tests should bind a recycled holder to an item with no bitmap and expect the placeholder, and bind an item with a null image and expect no exception and no load started.